The statement-detection code in SqlTableParser sets and switches on the statement type using bare integers such as 7 for USE or 11 for DROP. A comment admits that these numbers are meant to equal the STATEMENT_* constants declared in the class, but nothing enforces it. Anyone reading or changing the parser has to cross-check numbers by hand, and a renumbering would silently break detection or token-state handling. The parser should refer to statement types by their named constants everywhere, with behaviour left exactly as it is.

The keyword recognition in SqlTableParser takes substrings of length 3 through 8 at the current position, upper-cases them, and checks them with startsWith against USE, DROP, SHOW, ALTER, GRANT, MERGE, SELECT, RENAME, REVOKE, CREATE, INSERT, UPDATE, DELETE, REPLACE and TRUNCATE. Each match assigns a literal integer to statementType, moves position past the keyword, calls updateState(true, 0) and hands off to the matching parse method. Later, a switch on the state picks a tokenState: 0 gives 1, the numbers 1 through 15 all give 4, and 16 falls through with nothing set. The only link between those integers and their meaning is the comment next to the USE branch, which says the type numbers equal the STATEMENT_* constants above.

That comment is the whole problem. The class already names these types, yet the code that matters uses raw numbers, so the two can drift apart with no complaint from the compiler. Reviewing the switch means mentally mapping 9 to REPLACE and 13 to RENAME, which is easy to get wrong. A comment that calls 16 "Type 16" hides that this is the catch-all "other" statement.

My fix is a mechanical substitution. Each assignment uses the matching constant: STATEMENT_USE, STATEMENT_DROP, STATEMENT_SHOW, STATEMENT_ALTER, STATEMENT_GRANT, STATEMENT_MERGE, STATEMENT_SELECT, STATEMENT_RENAME, STATEMENT_REVOKE, STATEMENT_CREATE, STATEMENT_INSERT, STATEMENT_UPDATE, STATEMENT_DELETE, STATEMENT_REPLACE and STATEMENT_TRUNCATE. The case labels in the state switch get the same names, and 16 becomes STATEMENT_OTHER, with its comment reworded to match. The explanatory comment on the USE branch becomes redundant once the constant is spelled out, so it goes. The other comment there, about moving past the keyword before updating, still describes real behaviour and stays. I considered an enum, which would be tidier, but statementType is an int. Other code may read or compare it, and the case 0 label has no named constant. Switching types would reach well beyond this refactor. Keeping ints and only replacing literals leaves the generated code identical, provided the constants hold the values the comment promises.

That proviso is the edge case I have to check before relying on it. The constants need to be compile-time constants, meaning static final int with literal initialisers, or the case labels will not compile. Each must hold exactly the number it replaces: STATEMENT_SELECT 1, INSERT 2, UPDATE 3, DELETE 4, MERGE 5, TRUNCATE 6, USE 7, SHOW 8, REPLACE 9, CREATE 10, DROP 11, ALTER 12, RENAME 13, GRANT 14, REVOKE 15, OTHER 16. If two constants shared a value, the switch would fail to compile with a duplicate label, which is a useful check in itself. Case 0 stays a literal because it is the "no statement yet" state and I see no constant for it. Inventing one is out of scope here.

No other files need changes, since the constants' names and values stay as they are. It is still worth searching the class for any remaining literal comparisons against statementType that this pass misses, so the cleanup is consistent.

For tests, the behaviour must stay byte-for-byte the same. I would parse one statement of each of the fifteen kinds and assert that the reported statement type equals the corresponding constant. I would also place the cursor just after each keyword and confirm the token state comes out as 4, and as 1 when no statement type is set. A statement that resolves to STATEMENT_OTHER should leave the token state unchanged.